The types `Rig` and `Project` stand for folders on disk: each wraps a path and a name. Their names make them read like domain concepts, which confuses code that also deals with rig identities, projects and imaging systems. They should be renamed so the names say they are folders, and every signature that takes or returns them should follow.

In `ProcessingIndexCodec`, the functions `loadIndex`, `refreshIndex`, `openStore` and `createStore` all take a `Rig`. From that value they only use `rig.name`, which goes to `StoreRegistry.lookup`, and the rig itself, which goes to `RigIndexStore.indexFile`. So the value is really a folder handle. The same holds elsewhere. `listFolders` builds one from a directory entry's path and file name, and `resolveIntakeDir` simply resolves a child of `rig.path`. `RigIdentity` and `ProjectIdentity` reason about ids and duplicate rigs, and there a type that only says "Rig" blurs the folder and the identity it carries.

I'm renaming the types themselves to `RigFolder` and `ProjectFolder`, not adding aliases or wrappers, so there is only one name for each. This is a pure rename. Bodies keep their logic, and only parameter types, generic arguments and constructor calls change. That includes `LinkedHashMap` and `HashMap` keys in `RigIdentity`, `LeftoverFolder`'s fields, and `CalibrationLookup.scan`. Any remaining references in other files and tests will probably need the same update so the build compiles. Existing tests should pass unchanged apart from the renamed types. No new behaviour needs pinning.